The Javadoc in TournamentMatchFixturesFragment and in several sibling fragments points readers to lifecycle methods by short, unclear names such as a(...), a(Context) and c(...). No one reading the comments can tell which callback is meant. The comments should name the real Android lifecycle methods, so that the warnings about bundle keys, listeners and view readiness can be followed and trusted.

In TournamentMatchFixturesFragment, four comments send the reader to methods named a and c. The loadFixtures note says progressBar is assigned "in a(...)". The two newInstance overloads say the bundle keys "tournamentID", "showToolBar" and "isCancelled" are read "in c(...)". The attachListener note says it replaces the listener "taken from the Context in a(Context)". Going by what each comment describes, these are onCreateView (the view and progressBar are built), onCreate (the arguments are read) and onAttach(Context) (the host listener is captured). The overloaded a is the worst part, because a(...) and a(Context) mean two different callbacks. I only rename the references. Every rule stays as written, including the note that a missing "isCancelled" reads as false through Bundle.getBoolean's default.

The same placeholders appear in the leaderboard, fixtures, manage, list and dialog fragments, so I apply the same mapping there to keep the codebase consistent. Before I do, I still need to confirm that each fragment really overrides onCreate, onCreateView and onAttach. No behaviour changes, so there is nothing for a test to pin down. A build, plus a search for leftover "a(" and "c(" references in the comments, is the useful check.